The lookup in MenusViewModel.getViewModel walks the menu list with a loop variable called tmpModel. The name says nothing about what it holds: each item is one row of mMenus being checked against the requested class and menu type. Since the method is a long chain of type checks and casts, the vague name makes it harder to read. Give the variable a name that says what it is, as is being done for other "tmp" names in the codebase. Lookup behaviour must stay exactly the same.

Today getViewModel iterates over mMenus. For each entry that tClass.isInstance accepts, it goes through an instanceof chain: MenuViewModel, SubMenuViewModel, MenuBadgeViewModel, SubMenuBadgeViewModel, MenuSwitchViewModel. The first branch the entry fits casts it, compares getMenuType() with menuType, and on a match stores the entry in model via an unchecked cast to T. The existing comment stresses that branch order decides which getMenuType is read. The loop variable tmpModel appears in every check, cast and assignment, so its vague name is repeated many times. It also sits right next to the real result variable, model, which makes the two easy to confuse.

I'll rename it to row, since each element is a row of the menu list. That keeps it clearly separate from model, which is the value returned. I'm doing a straight rename and not reworking the chain, for example by pulling getMenuType into a shared interface. That would touch the view model classes and could change which branch handles a type that fits more than one. The comment warns that this order matters, so the branches, their order, the casts and the comment all stay as they are. Only the identifier changes, in every place it is used.

Nothing else needs to change, because the variable is local to the loop. Other files are getting the same kind of cleanup, such as tmpList becoming excludeCommitmentIds and tmpLineMap becoming lineNames, but those are separate. For tests, any existing coverage of getViewModel should keep passing untouched. It's worth checking that a lookup by class and menu type returns the same row as before, including a row whose type fits more than one branch.